The main screen has no toolbar, and its bottom tab bar is a Material tab strip. The design now calls for a toolbar across the top of the main screen and a bottom row of four tab buttons that act as radio choices, one per tab fragment. Code that drives the main screen needs typed, id-based access to the toolbar and to the new tab row so it can set the title and react to tab selection. The container that holds the four fragments must still be reachable as before.

Right now ActivityMainBinding registers two ids in sViewsWithIds: main_container at slot 1 and main_tabs at slot 2. It maps three bindings from the root, with the root LinearLayout at index 0. It then casts bindings[1] to FrameLayout for mainContainer and bindings[2] to TabLayout for mainTabs. The layout is changing. It gains a Toolbar with id vToolbar ahead of the container, and main_tabs becomes a RadioGroup instead of a TabLayout. If the binding keeps the old casts, construction probably fails with a class cast, and nothing exposes the toolbar.

I keep the same slot scheme. The root stays at 0, vToolbar takes 1, main_container moves to 2 and main_tabs to 3, so mapBindings is called with a count of 4. mainContainer now reads bindings[2], mainTabs is cast to RadioGroup from bindings[3], and a new public final Toolbar vToolbar reads bindings[1]. I import android.support.v7.widget.Toolbar and RadioGroup in place of the design TabLayout. I keep the field name mainTabs and the id main_tabs so callers keep the same name, although they must switch from TabLayout listeners to RadioGroup check-change handling. The class comment gets updated to mention the toolbar and tab buttons.

The activity that uses this binding, and activity_main.xml itself, still need a look. The XML has to declare vToolbar and a RadioGroup with id main_tabs, or the casts break. The circle conversation binding is also being touched in this pass; it renames its tab field to tabCircleConversation, so its callers need checking too. A test should inflate the main layout and assert that vToolbar, mainContainer and mainTabs are non-null and of the expected types.